The operational map screen still draws its "Operational Map" heading and its incident colour through its own older entries. Other screens use the shared theme's title component and palette. The map should use those too, so it looks consistent and stays in step with them.

Today `OperationalMapContent` draws its heading with `AccountComposables.sectionTitle`. It uses `AccountComposables.colorIncident` in two places: the "● Incidents" legend text and the points drawn for entries that have both a latitude and a longitude. The other screens now go through `AccountComposables.AccountText` for section titles. `LabeledSectionContent` and the Kotlin `SectionTitle` bridge both do this. The theme bridge exposes `colorSuccess` alongside `colorAccent` and `colorHighlight`. The map is the odd one out, so I am moving it onto the same entries. Whether anything else still needs `sectionTitle` or `colorIncident` needs a look before they go.

I am changing the call sites rather than keeping aliases. The title call keeps its arguments: text, null modifier, composer, 6, 2. That signature matches what `AccountTextRestartLambda` forwards. The legend and the point drawing must switch together, so the legend colour keeps matching the markers.

Entries missing a coordinate are still skipped. An empty list still draws nothing.

A test should check that the legend colour and the incident point colour are the same value, and that the heading still reads "Operational Map".